The home screen's buttons are routed through a shared click listener that chooses an action by mode: profile, profile card, chat list, FAQ, customer support, logout, Travcust, customer request, game scheme, and voucher game as the fallback. That listener cannot reach the fragment's handlers. They are private, and it calls them in a form the fragment probably does not offer, so the wiring does not build. Each home button should open its screen exactly as it does today, including hiding the chat badge and running logout. The handlers should stay inside the fragment.

HomeFragment keeps each home action in its own private method taking a View. openProfile and openProfileFromCard start ProfileActivity. openChatList hides txtBedgeNotification and then starts ChatUserListActivity. openGameScheme starts GameSchemeActivity. openFaq, openCustomerSupport, openTravcust, openCustomerRequest, openVoucherGame and logout each post an empty delayed Runnable before the rest of their work. HomeClickListener switches on mode and calls these as static methods that take the fragment first, for example HomeFragment.openProfile(fragment, v). The instance methods are private and take only the view, so those calls probably have nothing to resolve to.

I could add a static two-argument wrapper for each handler, the way several activities are getting static entry points for their click listeners. That would mean ten thin methods that only forward to the instance. The listener already holds the fragment, so calling fragment.openProfile(v) and the others directly is simpler. It only needs the handlers to be package-private instead of private. I still need to confirm that HomeClickListener is in the same package as HomeFragment. If it is not, package-private access will not be enough. Inside the fragment, the handlers' bodies stay as they are.

The switch keeps the same mapping from mode to action. Any mode outside 0 to 8 still falls through to openVoucherGame. The chat handler still hides the badge before starting the activity. Logout keeps its documented behaviour: an exception during preference cleanup is only printed, and the login screen starts last with a cleared task. MainActivity's callbacks, such as openProfileFromPopup, openConnectionFromPopup, onReviewResult, onLocationPermission and onBottomNavigationItemSelected, are moving from private to package-private alongside this. Other code that used to reach HomeFragment's handlers some other way may need a look.

A test should drive HomeClickListener with each mode from 0 to 8 plus one out-of-range value. For each, it should check that the expected activity intent is started, with ProfileActivity for both 0 and 1. Mode 2 should also leave the notification badge set to GONE. For logout, the test should check that the login screen starts last with a cleared task, so Back cannot return to the home screen.